The OTP verification callback is written against short, unclear names such as retrofit2.d, y, b_2 and androidx.fragment.app.a_2, with methods like a(), b(), d() and g(), instead of the public Retrofit and AndroidX API. That makes it hard to read and to check, and it ties the module to those odd names rather than the published libraries. The callback should use the standard Retrofit callback, response and fragment transaction API. OTP verification must behave exactly as it does now, and the sibling login, registration and host fragments should follow the same naming.

Today OtpVerifyCallback implements an interface named retrofit2.d. It has a failure method a(Throwable) and a response method b(call, response). The response method reads the status through response.a() and the body through the field response.b. On a 200 whose body reports isSuccess, it hides the progress bar and logs the verification. It then either goes to the language step or builds a new androidx.fragment.app.a_2 on the activity's support fragment manager, calls d() to put FindAstroFragment into ViewIds.frameLayoutfindastro, and commits with g(). Any other outcome ends at the invalid OTP toast. The failure path hides the progress bar and shows the internet connection toast.

What I need is to move this onto the real API without changing its behaviour. The interface becomes retrofit2.Callback. a becomes onFailure, which in the real interface also takes the Call, so the signature grows. b becomes onResponse with retrofit2.Call and Response, and the status and body are read through code() and body(). For the transaction I use supportFragmentManager.beginTransaction() rather than constructing a transaction class directly, since beginTransaction is the public entry point. I keep the null fallback when there is no activity or manager. d maps to replace with the same container, fragment and null tag. The existing comment says this path commits with g while LoginFragment uses f, so I map g to commitAllowingStateLoss and f to commit. RegistrationFragment's f also becomes commit. Folding both into one kind of commit would quietly change how these fragments behave after state has been saved, so I keep them apart. I update the comment to name the real methods.

The same renaming has to happen in LoginFragment (Retrofit.Builder, baseUrl, addConverterFactory, build().create, enqueue), RegistrationFragment and FindAstroHostFragment. Whatever code enqueues this callback probably needs to move to enqueue as well, and that still needs a look.

A test should pin the routing. A 200 with isSuccess true hides the progress bar and replaces frameLayoutfindastro with FindAstroFragment through commitAllowingStateLoss, or goes to the language step when that branch applies. A non-200 response shows the invalid OTP toast. A failure hides the progress bar and shows "Please check your internet connection and try again".